The watchlist screen no longer builds. Its navigation helpers call the detail screens' argument builders using names, named parameters and default values that those screens do not actually expose. The crypto, funds company, FX, index, mini-future, company and warrant detail screens are all affected. The fragment's Hilt injection setup also does not compile as written. I want the watchlist fragment to compile and keep injecting its dependencies. Tapping any watchlist item should still open the right detail screen with the same product id and model as before, so this core navigation keeps working.

The fragment carries @AndroidEntryPoint but extends BaseNFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass, and here it does not. I'll extend the generated Hilt_WatchlistFragment and pass the layout through it, keeping the annotation. Hilt_WatchlistFragment itself still extends BaseNFragment, so nothing else changes for the base behaviour. In that generated class, the onAttach guard calls Preconditions.c, a name whose origin is unclear and which doesn't resolve. It should be Preconditions.checkState with the same condition and message.

The navigation helpers assume Kotlin-style factories with named and defaulted arguments. The detail fragments other than FxDetailFragment are Java classes, so named arguments are not allowed and default values don't exist. Each call has to match the real entry point and pass the optional slots explicitly as null:
- CryptoDetailFragment.ARGS.createArgs(id, null, model)
- FundsCompanyFragment.createArgs as a static call
- MiniFutureDetailsFragment.newInstance(id, null, null)
- CompanyFragment.createArguments(id)
- WarrantDetailFragment.FACTORY.createArgs(id, null, null)

FxDetailFragment.newInstance takes productId, type and model, and the type is non-null. So showFxDetail's FxType parameter becomes non-nullable. Every caller of showFxDetail still needs a look, because any call passing a nullable type will stop compiling and needs a real value.

IndexDetailFragment is awkward because a field and a nested class are both named Factory, so Factory.newArgs doesn't resolve cleanly from Kotlin. Renaming either one would ripple through other Java callers. Instead I'll add a static newArgs on IndexDetailFragment that forwards to Factory.newArgs, and call that.

A test should open each detail destination from the watchlist and check the bundle carries the product id and the passed model, with the omitted source-type slots left null. It should also confirm that injected fields are populated after onAttach.